The fragments call EventBus and Gson's TypeToken through short names like f(), m(), t(), y() and h(). Nobody reading the code can tell what these calls do without looking elsewhere. Those calls should use the libraries' documented API names, so the register/unregister guards and the response type lookups read plainly and match the library docs. Behaviour should stay exactly as it is.

In EventDetailSignUpFragment, onCreateView checks EventBus.f().m(this) and, if that is false, calls t(this). The fragment's i1() calls y(this) before super.i1(). Both getResponseType() and the group-info onSuccess callback build an anonymous TypeToken and call h() on it. The comments next to these calls already state their meaning: the guard stops a duplicate registration, and the teardown call unregisters. So f, m, t and y correspond to getDefault, isRegistered, register and unregister, and h corresponds to getType. I am renaming at the call sites and keeping the existing guard-then-register structure, because it is there to avoid the duplicate-subscriber rejection.

I am leaving i1() and the other lifecycle names alone, because they are overrides of the base fragment and renaming them needs a separate look at BaseListFragment. The same renaming has to happen in the sibling fragments and in TradeDetailActivity, which calls getDefault() already but still uses m/t/y. ContributionListFragment also swaps an odd annotation for androidx Nullable. To verify, the project should compile against the real EventBus and Gson APIs. A quick check should confirm that recreating the view registers only once, and that after teardown the fragment no longer receives events. Parsing a response should still yield typed datas.